TimeUnLockConfirm still uses the old toast helper of its base activity and imports DensityUtils from its old package. With the shared utilities being consolidated, this screen should show its unlock error through the common toast utility and use the relocated DensityUtils, so it keeps building.

Right now the unlock confirmation builds an errorMessage, taking the server's message when one is present, and shows it with showToastMessage. That helper is probably inherited from MGBaseFragmentActivity. Elsewhere the per-class toast and string helpers are being retired: fragments move from showToastRes to showToast, and from formatResString to plain getString. The new dialog code already calls ToastUtils directly. DensityUtils now lives in cn.soldalix.ui.util instead of cn.soldalix.groups.utils. So this activity needs both its import and its toast call pointed at the shared locations. Otherwise it depends on things that are going away.

I'll call ToastUtils.showToast with the activity as the context and keep the errorMessage logic as it is. I still need to check that `this` at that call site really is the activity and not an enclosing listener, and that no other usages of showToastMessage or the old DensityUtils path remain in this class. A test should confirm that a failed unlock still shows the server's message when there is one, and the fallback text otherwise.